The loading/content/error view-state helper in the common helpers package is moving to a new name, LoadingStateManager, and the old ViewStateController name no longer fits. The points-amount editing fragment still refers to the old class. It needs to use the current helper so the project compiles and all screens share one loading-state API.

EditPointsAmountFragment imports ViewStateController from the common helpers package and keeps it in a stateController field. In onViewCreated it builds one through ViewStateController.Builder, setting the loading_ui, content_ui and error_ui views. The helper is being renamed to LoadingStateManager across the app, and ReviewFragment, CheckoutFragment, StoreListSelectionFragment and PaymentSuccessFragment get the same swap. Any file that still names the old class will probably fail to compile once the old type is gone. I could keep a thin alias class under the old name, but that leaves two names for one concept, so I'm updating every reference directly.

In this fragment the work is mechanical. I change the import, the field's type and the Builder call, and keep the builder chain and the field name stateController unchanged. I'm assuming the new Builder exposes the same setters (setLoadingView, setContentView, setErrorView), which the other fragments' calls suggest. I still need to check that the methods this fragment calls later on stateController exist under the same names. A build across all modules, plus a quick run through the loading, content and error states of this screen, should confirm it.